Several places read a Pair's components through direct `first`/`second` field access. This ties callers to the class's internal layout. The screen that shows a string resource taken from a Pair should read it through the Pair's accessor methods instead. All Pair consumers should then follow one consistent access style.

In ScreenContent2, the else branch casts obj4 to Pair. It reads its `first` field directly, casts that to Number, and passes intValue() to CarUiHelpers.getStringResource before rendering it with TextKt.Text. Field access like this only works while Pair exposes public fields. Other Pair users, such as RouteStyler, ChargerLayerUpdater, KindComparator, CardContentLambda2 and ServerStatusContent, are moving to `getFirst()`/`getSecond()`. This call site should match them, so Pair can be treated as a type with accessors and not a bag of fields.

I'll keep the Number cast and intValue() as they are. Only the way the component is fetched changes, so the resource id passed on is the same. Other unlisted files probably still use `.first` or `.second` and need a search. A test should render this branch with a Pair holding a known string resource id and check that the resolved text appears.